The contact list screen still styles its views with an older set of ViewStyles builder method names: imageKey, textColorKey, textColor and roundedBackground. The rest of the app is moving to one naming scheme: loadImage for skin images, setTextColorByName for skin colour keys, setTextColor for literal colours and setRoundedColor for rounded fills. This screen should use those same names so it builds against the current styling API. The creator and admin role icons, the title, subtitle and arrow styling, and the blue "me" badge should look exactly as they do today, including after a skin change.

The contact screen styles its rows in two places. The adapter's bind logic shows a role icon on creator and admin rows through ViewStyles.imageBuilder(...).imageKey(...). The onSkinChanged overrides of the content and title view holders recolour the text with textColorKey, load the arrow with imageKey, and style the "me" tag with textColor plus roundedBackground. Calls elsewhere in the project already use loadImage, setTextColorByName, setTextColor with an int and setRoundedColor, and this file already calls viewBuilder(...).setRoundedColor for the row corners. So this screen is probably one of the last callers of the old names. If the builders are dropping those names, this file will stop compiling.

The fix is a one-for-one rename at each call site. imageKey becomes loadImage and textColorKey becomes setTextColorByName, both still taking a skin key. textColor becomes setTextColor with the same parsed colour. roundedBackground becomes setRoundedColor with the same colour and R.dimen.size_18. I am not changing arguments, visibility logic or the corner-rounding rules that the comments describe. Keeping old aliases inside ViewStyles would also compile, but it would leave two vocabularies in place, and the goal is one.

There is one thing to watch in the "me" tag chain. setTextColor has to return a text builder that still offers setRoundedColor. Since setRoundedColor comes last in that chain, no cast back to TextViewBuilder should be needed, unlike the cast used elsewhere after a background call. I also need to confirm that setRoundedColor on a text builder applies straight away, as the existing viewBuilder call here appears to, and does not wait for an explicit apply(). Other call sites in the project are mixed on this, so the behaviour needs a look. The other old names may still appear in files I have not updated, so the project needs a search for any leftovers.

A test, or a manual check, should confirm four things after switching skins. Creator and admin rows show their role icons. Title and subtitle pick up text_color_3 and text_color_5. The arrow image loads. The "me" tag keeps its #63BBFF text on a #EDF6FF rounded background.